With the Datadog device-analytics flag enabled, every info log starts an async subscription that is added to the logger's disposable container. That subscription is never taken out again after it completes, so the container keeps growing for as long as the environment is alive. In a long session this is a steady memory leak. Finished log subscriptions should no longer be held, while disposing the environment should still drop events that are pending.

Today the flagged branch of the info logging path builds an Observable that computes the metadata attributes on Schedulers.io(), merges them with the caller's attributes and calls logger.i. The resulting Disposable is passed to addTo(disposables), and nothing ever removes it. A CompositeDisposable holds each entry until it is cleared or disposed, so each log call leaves behind a reference that is never released. I still want the container, because disposing the environment is documented to drop pending events. So I'll keep addTo and have each subscription remove itself once it finishes.

I plan to use doFinally, which runs on completion, on error or on dispose, and have it call disposables.delete and not remove, since remove would dispose it again. The catch is that doFinally can fire on the io thread before subscribe() returns. In that case the captured variable is still null and nothing gets removed. To cover that, I assign the variable after addTo and also delete right away if the Disposable already reports isDisposed. A test should log many times with the flag on and check that disposables.size() returns to zero. It should also check that disposing still stops a pending emission.